The crop load coroutine calls bitmap helpers through unreadable names such as c_2.i, c_2.u and fields like .E, .D, .a, .b and .c, and it has to cast raw results to Bitmap. This makes the decode-and-orient step hard to follow or review. It should read in terms of what it does: decode a sampled bitmap, then orient it by EXIF.

Right now CropLoadLambda decodes the image with c_2.i(context, uri, reqWidth, reqHeight). It then passes decoded.E, cast to Bitmap?, into c_2.u along with the context and uri. Last, it builds CropResultData from oriented.d (also cast), decoded.D, and oriented.a, .b and .c. Nothing in these names tells a reader that the second call applies EXIF rotation and flips, or which field is the sample size and which are the degrees and flip flags. The helper object is also used by CropSaveLambda through c_2.w.

So I'm renaming the helper across files rather than just adding comments here. It becomes BitmapUtils, with decodeSampledBitmap, orientateBitmapByExif and writeBitmapToUri. The result fields become bitmap, sampleSize, degrees, flipHorizontally and flipVertically. Typed fields also let me drop the Bitmap? casts and the android.graphics.Bitmap import. The argument order into CropResultData has to stay exactly the same, and so do the cancellation checks through w_2.l. Every other caller of c_2 probably needs updating too, so I still need to look through the project for them. A test should confirm that the sample size, degrees and both flip flags come through unchanged for an EXIF-rotated image.